A minion's main inventory does not survive a save and reload with its layout intact. Empty slots are skipped when saving and entries are loaded back in list order, so items in slots 0 and 5 come back in slots 0 and 1. Each stack should return to the slot it was saved from. Separately, `UUIDUtils.UUIDToInt` returns nothing, and it cannot parse a UUID's text form because of the hyphens. It should return the UUID's value as an integer. The rules tests should pin down both behaviours.

The save round-trip test in RulesTest puts 3 items in slot 0 and 5 in slot 5 of a six-slot diamond inventory, 8 stored in total. It then reads the tag back and expects "[3, 5, 0, 0, 0, 0]". That expectation records the bug, not the wanted behaviour. TileMinionData writes only the non-empty stacks and does not record their positions, and readFromNBT puts entry i into slot i. I am changing the writer to store each stack's index in its compound and the reader to use that index, so the expectation becomes "[3, 0, 0, 0, 0, 5]".

Storing the index costs one byte per entry. The alternative is to stop skipping empty slots, which would write padding for every slot. Old saves have no index, so the reader falls back to the list position i. That keeps the existing "more saved stacks than slots" check in this test valid. Entries whose slot is at or past the inventory size are still dropped. The byte is masked with 255 so it is never read as a negative index.

UUIDToInt is currently void and passes the hyphenated string to a hex BigInteger parse. BigInteger does not accept the hyphens, so the parse probably throws. I am making it return a BigInteger and strip the hyphens first. The test should use a UUID whose value is easy to state. new UUID(1, 255) has most significant bits 1 and least significant bits 255, which gives 2^64 + 255. That checks both halves and that the leading zeros in the text do no harm. I am adding this next to the other small rules assertions.